The tabbed resource browser screen works against ActionBarSherlock through single-letter names: the tab listener callbacks are a, b and c, the menu hooks are a and d, the action bar comes from dZ(), and tab navigation is set with the bare number 2. Nobody can tell from these what runs when, and the screen no longer fits the other activities and fragments that are moving to the library's real names. The screen should use the library's published ActionBar, tab listener, Menu and MenuItem API, and its tabs and menus should behave exactly as they do now.

Today the activity implements ViewPager.OnPageChangeListener and a Sherlock interface called com.actionbarsherlock.b.g, which is the tab listener. setupActionBar gets the bar from dZ(), sets navigation mode 2, which the comment says is tabs, then takes every tab from createTabs, gives it this activity as its listener through tab.a(this), and adds it with actionBar.a(tab). The callback a(tab, ft) calls selectTab(tab.getPosition(), true), and b and c do nothing. The menu methods are called a and d with com.actionbarsherlock.a.c and a.g as their types. a(menu) records each fragment's menu item ids per tab index. a(item) sends a click to every tab whose list contains the item and then still passes it to the superclass. d(menu) lets every fragment prepare its items, then hides the other tabs' ids through menu.m(id).w(false).

None of that logic is wrong. The problem is that "a" means three different things in one class, and the comments have to explain the names ("the tab listener method a", "passed through w(false)"). Nearby code is moving to the public Sherlock API at the same time. PrepaidFragment and CarrierTabListener now use ActionBar.TabListener. ResourceListActivity and SearchResultActivity use getSupportActionBar and onOptionsItemSelected. BaseListFragment's onPrepareMenu, createMenuItems and onMenuItemClick now take Menu and MenuItem. With BaseListFragment changed, this class has to change too or it stops matching its fragments.

My plan is a straight rename to the documented names and nothing more. That means ActionBar for the field, ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, and getSupportActionBar. It means NAVIGATION_MODE_TABS in place of 2, and newTab-style names: the Tab method setTabListener and the ActionBar method addTab. For menus it means onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, with findItem(...).setVisible(false). I could also rewrite the iterator loops that do their work in the update clause, but I won't here. Changing control flow inside a rename makes it harder to check that behaviour is unchanged, so selectTab, the per-index id lists and the dispatch that runs to every matching tab all stay as they are. I'll update the comments to name the real methods.

The risks sit in the parts I can't settle from this class alone. @Override only compiles if miui.mihome.app.BaseActivity, or its Sherlock base, really declares onCreateOptionsMenu(Menu), onPrepareOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) with the Sherlock types. The super calls must also reach the same code that super.a and super.d reached before. That still needs a look in BaseActivity. The mode constant should be checked too: the old comment says 2 is NAVIGATION_MODE_TABS, and I'll rely on the constant instead of the number. findItem can return null if a fragment reports an id it never added to the menu. The old m(...) carried the same risk, so nothing changes there, but I should keep it in mind.

Other subclasses of ResourceTabActivity, and any other place that overrides a(...) or d(...) or calls dZ(), have to move along with it. If one of them is left behind, it would quietly stop overriding the renamed hook. Any BaseListFragment subclass that overrides createMenuItems or onPrepareMenu with the old types needs the same treatment, and I should search the project for them.

A test should check that tapping a tab selects that page with scroll true. It should also check that swiping the pager still updates the selected tab without looping back through onTabSelected. It should confirm that after onPrepareOptionsMenu only the selected tab's items are visible and the other tabs' ids are hidden. Finally, it should confirm that a menu click reaches every tab listing that id and still returns whatever the superclass returns.